The Robolectric tests for the call screen leave every MainCallActivity they launch alive after the test ends. If a later test changes night mode, those leftover screens get recreated after their receivers were cleared, and that can break or destabilise unrelated tests. Each test should fully destroy the screens it starts, so that nothing outlives the test.

Today the `launch` helper builds MainCallActivity through `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. Nothing ever drives the activity past the resumed state. Robolectric keeps such activities registered, so a later configuration change such as a night-mode switch probably tries to recreate them. By then the receivers they depend on have been cleared, and the recreate happens in the wrong context. The fix is to keep each controller and close it in an `@After` method. `ActivityController.close()` runs the lifecycle through destroy. Some tests launch more than one activity, so I keep a mutable list of controllers instead of a single field, and tear all of them down. `launch` still idles the main looper and then returns `controller.get()`, so callers see no change.

The caller-pages test builds a single activity in `setUp`, so a lateinit controller plus an `@After` close is enough there. Other tests that build MainCallActivity and throw the controller away probably need the same treatment, and that still needs a look. The existing assertions stay as they are. What should hold afterwards is that running these tests before a test that changes night mode no longer makes stale screens recreate.